The navigator factories name their parameters `$receiver`, which hides what each one holds. In the constructor it is the nav controller provider, and in `createNavigator` it is the Koin `Scope`. Give these parameters descriptive names across all the factories so the code reads clearly, without changing behaviour.

Right now `NavControllerFactory` takes a `Function0` called `$receiver` and stores it in the `navControllerProvider` field. `createNavigator` also calls its `Scope` argument `$receiver`, null-checks it under the label "$this$null", and builds a `NavControllerNavigator` by casting the provider's result to `NavController`. Giving two different things the same opaque name makes the code hard to follow. That is the whole problem. Nothing is broken.

I'll rename the constructor parameter to `navControllerProvider` to match the field it fills, and rename the method parameter to `scope`. The sibling factories (PaymentNavFactory, SessionNavFactory, ScopedNavFactory, UniversalJourneyFactory and others) share the pattern, so they get the same treatment for consistency. Inside UniversalJourneyFactory, any use of the old name, such as the `.get(...)` lookup, has to switch to `scope`. There it clashes with the `scope` field, so it needs care: the bare name now means the parameter. I'm keeping the "$this$null" message string as it is, so the null-check behaviour stays the same. Existing tests should pass without edits, since the rename changes no behaviour.